The premium screen's view binding class has an opaque name, `j0`, which says nothing about which layout it serves. Give it a descriptive name and update every place that refers to it, so the premium screen and the binding mapper are easier to read and maintain.

Right now PremiumActivity imports `com.microsoft.clarity.h5.j0` and keeps a field `j0 binding`. That class extends `com.microsoft.clarity.e2.e` and exposes `btnClose`, `listPlans` and `textPurchaseStatus`, which it looks up by id in its constructor. So it is plainly the premium activity's binding, but the name hides that. I am renaming it to ActivityPremiumBinding, which matches the descriptive names already used in that package, such as ActivitySignupBindingImpl. I am doing a true rename of the class and its constructor rather than adding a wrapper or alias, because a second name would only add more indirection.

The same pass renames other terse binding classes in DataBinderMapperImpl's imports, for example d2, h3, p0 and r. That mapper imports `j0` directly, so it has to follow the rename. PremiumActivity only needs its import and field type changed; its method bodies keep using `binding` as before. I also need to search the project for any remaining references to `j0` inside the h5 package. A build that compiles cleanly, plus the premium screen still opening and showing its plan list, is the check that matters.